On the "transfer all cases" screen, the lawyer list sometimes fails to load because the request can be built before the user's stored preferences are ready. Also, after switching the "from" lawyer, case selections from the previously chosen lawyer carry over into the next transfer. Both should be fixed.

Right now onCreateView calls getLawyersList() before it assigns pref. getLawyersList only queues a Volley request, but getParams runs on Volley's own thread and reads pref. So it can run while pref is still null, which probably throws or sends empty parameters. Moving the PrefManager creation ahead of the request fixes this. It is better than reordering the whole method, because the spinner binding can stay after the call: the response listener runs on the main thread after onCreateView returns. Transfer_Individual_Case has the same ordering problem and gets the same fix.

In the spinner's item-selected handler, the non-placeholder branch hides mRecyclerView and sets fromLawyer from lawyerId, but it leaves caseId alone. caseId probably still holds the selection made under the previous lawyer, so I clear it there. A test should check two things: pref is non-null when the request parameters are built, and caseId is empty after a different lawyer is picked.